Several Robolectric test classes each carry their own private copies of the same helpers. AiModelInventoryTest and AiAnalysisTest both walk the view tree to find Compose roots, collect the merged semantics nodes and read a node's text. Other test classes repeat their own polling loops and background-thread runners. The copies have already drifted in small ways, and every new Compose screen test would need yet another copy. These helpers should live in one shared test-support place, so the test classes only hold what is specific to the screen under test.

Right now AiModelInventoryTest defines private roots, nodes and SemanticsNode.text helpers. roots walks down from a View and collects every ViewRootForTest. nodes calls measureAndLayoutForTest on each root, so newly recomposed nodes have bounds, and then gathers getAllSemanticsNodes with merging on. text joins the node's SemanticsProperties.Text entries, or returns an empty string. AiAnalysisTest has the same three functions almost word for word. The duplication is the only problem. The behaviour itself is fine.

I'm moving them into a shared file in the `testing` package. The test sources already use that package, for example testing.resetDatabase in FolderSelectionActivityTest. I keep the behaviour the same, including the layout pass before reading semantics and the merged tree. I make roots private to the new file because callers only need nodes and text. An extension function per View could have worked too, but plain top-level functions keep the call sites unchanged: texts(root) still reads nodes(root).map { it.text() }. In this class I then drop the imports that only the removed helpers used: ViewGroup, ExperimentalComposeUiApi, ViewRootForTest, SemanticsProperties, getAllSemanticsNodes and getOrNull. I import testing.nodes and testing.text instead. SemanticsNode and SemanticsActions stay, because the test's node lookup and click code still use them.

The same change reaches AiAnalysisTest, and the polling loops in AiAnalysisTest and FolderSelectionActivityTest go to a shared waitUntil. AiAnalysisTest passes its own idle function to it, since it idles differently from the plain looper idle. Other test files may hold similar copies, and they still need a look. No new test is needed. The existing assertions on screen texts are what show that the shared helpers behave like the old private ones.